The session tests number themselves after an outside list. The class comment says "Jobs 1-13 and 83-86 (JOBS.md)", and each test's doc comment opens with "Job N:". A reader has to know that list to make sense of the numbers, and any renumbering or retirement of it would leave the comments wrong. The comments should say what each test covers in their own words, with no job numbers and no pointer to JOBS.md. The sibling test classes need the same treatment, so the suite reads alike and outlives the list.

SessionJobsTest describes itself, and each of its tests, through a numbering from JOBS.md. The class javadoc opens with "Jobs 1-13 and 83-86 (JOBS.md):" and then lists the areas: launch, version check, mode switch, logout, the logins, registration, password reset, chooser, scan login, settings, feedback, about pages and qualification pages. Each test's javadoc starts with "Job 1:", "Job 2:" and so on, up to "Job 86:". The test bodies and method names already describe behaviour without the numbers, so the numbers add nothing for someone reading the test. They only tie the file to a document that can drift.

The need is that comments should explain themselves. The prose after each "Job N:" already says what the test checks. Dropping the prefix and capitalising the first word leaves a self-contained sentence: "Every start re-logs in…", "A start below the server's minimum version…", "Settings log out the seeker…". Where a comment begins with Mine's, 关于我们 or 意见反馈, it reads fine once the prefix goes. The class javadoc keeps its list of areas and its note that parts covered by LoginTest and StartTest are not repeated. Only the job ranges and the JOBS.md reference go.

One comment needs more than trimming. Job 5 reads "Job 5 (the part LoginTest leaves): a life-service account logs in…". Without the number, "the part LoginTest leaves" has nothing to refer to. I will rephrase it as "The part of the login that LoginTest leaves:" so the sentence still says which part of LoginTest's ground this test picks up. I am not going to add a test-to-document index or keep the numbers in some other form, such as an annotation. That would just move the same coupling somewhere else. The method names, like launchReLogsInTakesTheServersFlagAndLogsOutARefusedAccount and scanLogsInThePcSite, already work as stable identifiers.

This is a doc-only change in this file. No method name, assertion or setup changes, and the "---- jobs" section divider stays because it names the group, not a number. The sibling classes need the same clean-up so the suite stays consistent. ResumeJobsTest has the same "Job N:" javadocs, including the combined "Jobs 41, 43, 44" and a second "Job 39, the mobile number" comment that needs rewording rather than simple trimming. CompanyJobsTest uses "// ---- job 71:" section comments, which become plain section titles. CandidatesJobsTest has methods named job57HomeFeedOfResumesOpensOne and the like, which lose the number in their names. Any other test classes in the project that cite JOBS.md probably need a look too.

Edge cases are mostly about wording. A comment that used the number as its subject, or that referred to another job's number, has to be rewritten so it still makes sense on its own. I will also check that no comment changes its meaning when its first word is capitalised, and that none of the Chinese UI labels quoted in the comments, such as 切换企业版, 登录 and 注册, are touched. The tests depend on those strings matching the screens.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and every existing test still passes unchanged. Where methods are renamed, as in CandidatesJobsTest, I need to confirm nothing refers to the old names, for example a filtered run or a list of tests. A search for "JOBS.md" and for "Job " followed by a digit across the test sources should come back empty when the work is done.